A portal spawner placed on a wall with no partner spawner misbehaves when powered: it can alter the block at the world origin, 0,0,0, instead of opening a portal beside its wall. A lone wall spawner should open its portal where it sits and leave unrelated blocks alone.

In Portal_TileEntityPortalSpawner, once canBlockBePlacedAt passes, only side 0 or 1 (floor and ceiling) reaches the branch that checks hasPair and handles a spawner working alone. Any wall side drops into the dual-portal path even without a pair. That path probably reads partner coordinates that were never set and so default to zero, which would explain the origin block being touched. I'll let the single-portal branch also take wall spawners where hasPair is false, rather than add a separate guard in the dual path. The single-portal code already knows how to place one portal, and a guard there would only stop the damage without producing a portal.

The test puts stone at 0,0,0 and at 3,64,3. It places the spawner on side 4 of that stone with interactWith, then powers 4,64,3. It should pin two things: the origin stays stone, and a PortalMod block appears at 2,64,3. Paired wall spawners should still take the dual path, which the existing tests should keep covering.